The video tests cover only free series: opening one from the circle tab, listing its videos and playing one. Nothing checks what happens with a paid series the user has not bought. A regression there could let a paid video play without purchase, or send an order the user cannot afford. I want a test for an unbought paid series. The first video should open as a trial, and the second should not open but should lead into the purchase dialog. With too little balance, paying from balance should show the "余额不足，请立即充值" message and create no order.

The existing VideoTest drives a free series end to end. StandIn answers the series list, detail, comments and video detail requests. CircleTab opens tab 5, and MyTestSupport.follow lands on NewVideoDetailActivity. tearDown clears the canned answers for those four actions so they don't leak between tests. Nothing exercises a series with isFree set to "2", a price and isBuy "0". The gating around paid content is therefore unprotected.

I'm adding a test rather than changing app code. The flow already exists, and I want its current observable behaviour pinned. The fixture is a paid series priced 30 with two videos, 91 and 92. The user is given a myInfo.do answer with an amount of 10. Clicking the first child of video_container should start an activity whose intent carries the "isfree" extra as true, because the first video is offered as a trial. Clicking the second child should start nothing. I assert that with assertNull on getNextStartedActivity, and this is the core of the check. The test then follows the dialog that appears. Confirming with btn_ok probably triggers the balance lookup, so I call StandIn.settle before fetching the next dialog. In that pay dialog I pick the balance option, yue_layout, and press pop_event_zhifu.

Two results matter here. The latest toast must read exactly "余额不足，请立即充值". CircleTab.sent("mCreateVideoOrder.do") must be empty, which proves no order request went out. Checking only the toast would let a version pass that warns but still places the order. Checking only the sent request would miss a silent failure.

Because the test uses a new canned action, myInfo.do has to join the list tearDown resets. Otherwise the 10-unit balance could bleed into other tests that fetch user info. The new imports are Dialog, ShadowDialog, ShadowToast and assertNull. I rely on ShadowDialog.getLatestDialog returning the confirm dialog first and the pay dialog after settling. The exact ids come from the layouts the activity already uses, and I still need to confirm them against those layout files.

Edge cases I'm deliberately not covering yet are a user with enough balance, an already-bought series, and other payment methods. This test stays focused on the unbought, underfunded path. Its assertions pin three things. The first video is marked as a trial. The second does not open. An insufficient balance blocks order creation with the expected message.